The ButterKnife view binding classes mark their constructors with an annotation imported as `androidx.annotation.w0`. That name is unclear and is probably not an annotation the androidx annotation library provides, so builds can break. The bindings should use the standard UI-thread annotation instead, the same as the other bindings in the project.

In WarningSelGoodsActivity_ViewBinding, both constructors are annotated `@w0`: the one taking only the activity, which delegates through `getWindow().getDecorView()`, and the one taking the target and a view. The import is `androidx.annotation.w0`. The intent is clearly to mark these as UI-thread entry points, but `w0` is an unclear name. It probably does not resolve against the real androidx annotation artifact, and it tells a reader nothing. I am replacing it with `androidx.annotation.UiThread`, which is the conventional ButterKnife marker. It keeps the same documentation and lint meaning without changing behaviour, since the annotation affects nothing at runtime.

The same `w0` usage appears in sibling bindings such as MarketsActivity, LoginActivity, WarningGoodsActivity and WarnsManagerActivity, so I am fixing them together. Other bindings still import `android.support.annotation.UiThread`, and those move to androidx as well so the project uses one annotation source. No new test is needed. A clean compile with no unresolved `w0` references is the check.